The update APK name ("new_fczb_update.apk") and the parser dex name ("LiveDex.jar") are hard-coded as string literals inside ChannelManager. Any other code that needs the same files has to repeat the names, and the copies can drift apart without anyone noticing. Both names should come from one shared place so that every reference stays consistent.

Today ChannelManager builds two file paths from inline literals. The update check builds newApkPath from the disk "files" directory, File.separator, and "new_fczb_update" + ".apk", then downloads or installs there when versionCode is below serverVersionCode. initDex passes "LiveDex.jar" to FileUtils.getFilePath and loads com.dallelix.live.source.MainParser from that file through a DexClassLoader. If code elsewhere writes, downloads or cleans up these files under its own copy of the names, a rename in one place quietly breaks the other. The update path would then miss an existing APK or its md5 check, and the dex load would fail.

The project already has a Constants class in com.dallelix.live.tv.data, so I'll add the two names there as UPDATE_APK_NAME and DEX_NAME rather than making private fields in this file. Private fields wouldn't help other classes. The values must stay exactly "new_fczb_update.apk" and "LiveDex.jar" so files already on devices are still found. The directory logic, the getDiskDir versus getFilePath split and the loader setup stay as they are. I still need to search the rest of the project for other copies of these literals and point them at the constants. A test should pin down that the resolved paths match the earlier strings exactly.